Image loading in the app goes through our own wrapper classes instead of Glide directly. They offer several near-identical entry points (`with`, `withContext`, `withActivity`, `get`, `getCacheDir`) and add indirection without adding any behaviour. Callers should use Glide itself, and everything should keep working as before: video thumbnails, CP card pictures and avatars, scroll pause/resume, and the cache size display and clear-cache action in Settings.

Right now every image call site goes through `ImageLoader2`. `VideoFragment` and `CpFragment` pause and resume requests on scroll through it. The thumbnail, card and avatar loads in `VideoFragment`, `CpFragment`, `CpPublishView` and `TrashalkActivity` start with `ImageLoader2.with`, `withContext` or `withActivity`. `SettingActivity` clears the disk cache through `ImageLoader2.get(...)` and measures its size through `ImageLoader2.getCacheDir`. The image loading test also asserts that `Glide.get(activity)` is an instance of `ImageLoader`, so the app's Glide singleton is probably a custom subclass. The different `with*` entry points look like they only pick an overload, and Glide's own `with` already takes a Context or an Activity. So each one maps directly onto `Glide.with`, `Glide.get`, or `Glide.getPhotoCacheDir`. The request options stay exactly as they are: `centerCrop`, `placeholder`, `dontAnimate`, `DiskCacheStrategy.SOURCE`.

The risky part is the cache directory. The Settings size display and the clear-cache action must point at the directory Glide actually writes to. So I'll make `SettingsTest` seed the file via `Glide.getPhotoCacheDir`. The `instanceof ImageLoader` assertion no longer means anything, so it goes, and the test name changes to say the images come through Glide. The test should still check that `/media/thumb.png` is requested from the server and that both the list thumbnail and the CP card drawable end up loaded. The wrapper classes can probably be deleted afterwards, but first I need to check for any remaining references, including any Glide module or manifest registration.